In the full-screen wallpaper viewer, paging at the end of the list is unreliable. Pressing "next" repeatedly on the last wallpaper fires a new page request each time, so the same page can be fetched and appended several times. And when a request fails or returns no data, fling-based paging stays stuck: swiping onto the last item never asks for more again. Both the next button and swiping should request at most one page at a time, and should recover after a failed or empty response.

Two paths lead to initCall when the user reaches the last item. The snap helper's findTargetSnapPosition guards its call with the loading flag and sets it first. The btnNext handler has no guard: whenever targetPosition is not below adapter.getmList().size() - 1, it calls initCall directly. Rapid presses therefore queue duplicate requests. The flag itself is cleared only inside onResponse, and only when the body and its getData() are non-null. onFailure is empty. So after one failed or empty response, loading stays true and the fling path is blocked for the rest of the session.

I'll make btnNext use the same flag as the fling path, so only one request is in flight no matter which one started it. It checks !loading, sets it, and then calls initCall. In onResponse I clear loading before the null check, so every response releases it whatever it contains. onFailure clears it as well. I leave isLoading, the AtomicBoolean, alone, because it is probably used somewhere else and I'm not sure of its meaning. I also update the snap-helper comment, which says the flag is cleared only on data.

Edge cases: a press while a request is pending now does nothing. Once the page arrives, a later press advances, as the existing comment promises. An empty response lets the user try again. A test should check that repeated next presses on the last item issue one request, and that a failure or null body lets the next press or fling issue a new one.